Several classes implement a flag-supplier interface through opaque names like r1_2 and a_6, then reach flag values through fa.t.a_6() after an unused s1_2 local. This is hard to read and maintain. The classes should use clearly named measurement types and methods, and return the same values as today.

Right now EncodingUtils implements r1_2 and q8_2. Its a_6() assigns t1_2.b to a local, locals1_2, and never uses it. It then returns fa.t.a_6().w(). AdDebugManager, AdsUtil and KeysetConverter follow the same pattern, reading b(), l() or pb's b(). The names give no hint of what these do. I want to rename the interface to FlagSupplier with a get() method, and refer to the singletons as LongFlags.instance and BooleanFlags.instance in the measurement package. AdsUtil's g5.e_2 becomes StringLookup, with getString.

The rename has to cover every implementer and caller, or compilation breaks. That includes the other files, where the interfaces and holders are declared, which still need a look. I'm dropping the unused t1_2.b local. Reading it may have forced t1_2's static initializer to run, so I'll check that nothing depends on that ordering. q8_2 and the other unrelated interfaces stay as they are. A test should confirm that each get() still returns the same underlying value, such as w() for EncodingUtils, so behaviour is unchanged.